The reserve filter header in the user center has three tabs: the warehouse, the report ("type filing") type, and the reply status. The binding fields behind those tabs are still named after an older layout, as owner, info status and pack owned. As a result, code that sets the report type label writes to a field called info status, and the reply status label goes to pack owned. Anyone reading or changing the fragment has to keep that mapping in their head. The tab fields should carry names that match what each tab shows, and the screen should behave exactly as it does now.

Right now setupViews attaches tabClickListener to tabOwner, tabInfoStatus and tabPackOwned. The restore logic for the view pager steps through pages 0, 1 and 2. Between those steps it writes the selected filing type into tvInfoStatus and the selected reply status into tvPackOwned. An empty value, or one equal to txt_all, falls back to the txt_type_filing or txt_reply_status label. The behaviour is fine, but the names lie. The binding already tracks isMyWarehouse, isTypeFiling and isReplyStatus, and the color and drawable logic keys the "info status" text off isTypeFiling. So the view names are the only place where the old vocabulary survives.

I'm renaming the fields across the binding. Owner becomes MyWarehouse, InfoStatus becomes TypeFiling, and PackOwned becomes ReplyStatus, for the iv, tab and tv variants and the local names derived from them. Keeping the old names and adding clarifying comments would leave the mismatch in every call site. Aliasing them would add a second set of fields to keep in sync. A straight rename is cheaper and lets the compiler find every use.

Everything that touches these fields has to move together. That covers the abstract UcenterReserveFilterBinding: its fields, constructor parameters and assignments. It covers WarehouseTabsBinding's tag clearing and its local names in executeBindings. In this fragment it covers the three click-listener registrations, the two setText calls and the explanatory comment that names the text views. The layout XML ids probably need the same renaming so generated code and layout agree; I still need to check that, along with any other class that reads these fields. The binding's doc comment says it has the same view fields as ReceiveQuoteFilterBinding. After the rename that stops being true, so that wording must be softened. The mapping needs care: InfoStatus must map to TypeFiling and PackOwned to ReplyStatus, not the other way round, or labels would silently swap.

A test should pin the visible behaviour. With no selection, or with "all" selected, the type tab should show txt_type_filing and the reply tab txt_reply_status. With a concrete selection, each tab should show its own value. Clicking each tab should still reach tabClickListener. After restore, the pager should land on selectedPosition when it is non-negative, and otherwise on page 2.